Ad creatives running in the ad web view never receive device sensor events such as motion, accelerometer, gyroscope, light or proximity, so interactive and rich-media ads that react to the device stay inert. MRAID calls made from the page through the SDK's JavaScript bridge also do not reach the MRAID controller. Both should work whenever the ad view is on screen.

Right now the constructor builds `mraidController`, `viewController` and `jsBridge`, but the bridge only gets the view handler and the context. It never learns about the MRAID controller, so anything MRAID-related the page calls through "adchinasdk" has no controller to act on. I'll hand the bridge the controller right after it is built. In `onAttachedToWindow`, the only thing started is the `AdOrientationEventListener`. The sensor listeners the view keeps are never registered with `sensorManager`, which is why pages see no sensor data.

I'm putting the registration in the attach path, next to the orientation listener, so it follows the view's lifetime and does not run from construction. The method returns early when `sensorManager` is null. A `sensorsRegistered` flag stops a second attach from registering listeners twice. Each sensor is registered only if it is non-null, because many devices lack temperature, pressure or even gyroscope hardware. I use `SENSOR_DELAY_UI`. `onDetachedFromWindow` still needs a look: it has to unregister the listeners and clear the flag, or a reattached view never gets events again. Tests should check that a double attach registers once, that missing sensors are skipped, that detach then attach registers again, and that bridge calls reach `mraidController`.